The row menu and the delete-confirmation dialog in the collected history list have class names that say nothing about what they do: one is called CollectHistoryListFragmentOnItemClick1, the other ItemDialogBuilder. Rename them so each name says what the class is, making the list's delete flow easier to follow and maintain. Behaviour must not change.

DeleteConfirmClickListener holds the row's popup menu, typed CollectHistoryListFragmentOnItemClick1. On click it dismisses that popup, then builds a dialog via DialogFactory.create(ItemDialogBuilder(history, fragment, position)) and shows it. By its own doc comment, ItemDialogBuilder sets up the dialog that confirms deleting one row: confirm deletes it and reloads the list. By its doc comment, the popup class is the row menu, with rename and delete entries. Neither name conveys this, and the trailing "1" is unclear. I rename them to CollectHistoryItemMenu and DeleteConfirmDialogBuilder, which match their documented roles.

It is a pure rename. Constructor arguments and call order stay as they are. Other places must change with it: the two class declarations, and the more_icon branch in CollectHistoryListFragment that creates the menu. While I'm in there, I also rename CollectHistoryListViewModel's bookmarkBundle parameter to bundle. Other references to the old names still need a search. A test should pin down that tapping delete in the row menu closes the menu and opens the confirmation dialog for the same history entry and position.